When the categories entry is tapped, the load does not drive the view model correctly. The step meant to run when loading starts, the step for the combined categories and profile result, and the step for failures seem to reach the wrong handling code. The loading state, the shown categories and error handling should each do their proper job, so the screen reflects what the request is actually doing.

Right now the click builds the categories and profile request, observes it on the main thread, and wraps it in DoOnSubscribeObservable so a hook runs at subscribe time, before any item arrives. That hook is a CategoriesConsumer with selector 7. Items then go to a CategoriesCallback with selector 8 and errors to a CategoriesErrorHandler with selector 6, all joined through ConsumerObserver. The selector numbers probably pick a branch inside each handler class against the model, so each number only means something in the right class. My reading is that the numbers fit their roles but the classes around them are crossed. So the subscribe hook and the success path are running the wrong code, and the error handler is the wrong kind of object.

I could change the numbers and keep the classes, but that would mean finding, in each class, the branch that does what each role needs, and those branches may not exist. It is simpler to keep 7, 8 and 6 and put the right class around each one. CategoriesCallback becomes the subscribe hook, CategoriesConsumer receives the items, and CategoriesTransformer handles errors. Each new type must still fit its slot in DoOnSubscribeObservable and ConsumerObserver, so I need to check that. If nothing else in the file uses the CategoriesErrorHandler import, it goes. The subscription is still added to the view model's disposables. A test should run the chain with a test scheduler and check three things: the loading hook fires before any emission, a successful emission updates the model, and a failing source reaches the error path rather than the success path.